The coupons-and-rebates bottom sheet content sits in the home app package and has the same name as the home page's own bottom sheet class. Product details has to reach into home code to show it, and unqualified calls are easy to misread. It should live in shared products code and be callable directly on the coupons view model.

Today the home `BottomSheetContent` class wraps an `AndroidHomePageViewModel`. Its composable picks the first `CouponsAndRebatesListViewModel` among the children and renders the coupons sheet through an import alias. That alias points at a `BottomSheetContent` in `app.home.compose`, the same package and simple name as the class, so which one is meant is decided only by the parameter type. The product details sheet makes an unqualified `BottomSheetContent(viewModel = couponsViewModel)` call, which depends on the same overload resolution. It also probably ties product details to the home package.

I plan to turn the coupons composable into an extension on `CouponsAndRebatesListViewModel` under the products feature `ext` package. Both callers then use `model.CouponsBottomSheetContent()` or `couponsViewModel.BottomSheetContent()`. I prefer that to a plain rename because it keeps the content next to its view model and removes the clash. I'm also making the home class `internal`, which is probably fine if it is only used inside its module, but I still need to check. The old top-level function has to go, and product details imports need updating. Behaviour stays the same: nothing is emitted when the coupons model is null, and only the first match is used. Tests should check that both sheets render the coupons content when the model is present and render nothing when it is absent.